The voice call screen records its page analytics through a class whose name and methods (com.b.a.b with bare a and b overloads) are unclear, so it is hard to tell which call starts or ends page tracking. It should use the readable analytics API, consistent with the other screens, while still reporting "语音通话页面".

Today onResume in VoiceCallActivity calls com.b.a.b.a with the page name and then com.b.a.b.b with the activity. onPause calls b with the name and then a with the activity. Only the argument type tells these overloads apart, so the meaning has to be read off the pairing: a(String) starts the page, b(Context) marks the session resume, b(String) ends the page and a(Context) marks the pause. I'm mapping these to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'm calling them by full name on MobclickAgent rather than through a short static import, so the intent stays readable.

The page name, the call order inside each method and the super calls all stay the same, so start/end and resume/pause still pair up. The other activities get the same mapping, and any place still using com.b.a.b needs a look. A test should check that resume and pause report the start and end of "语音通话页面" in that order.